The callback a screen receives when the user picks an entry from a ScrollMenu2 menu is named onPointerMoved. That name suggests touch movement, which misleads anyone reading or overriding it. The callback should be named for what it really delivers: the chosen menu item's id.

ScrollMenu2.confirmSelection clears its flags and then either runs the selected item's action or passes selectedItem.id to MainGame.currentScreen.onPointerMoved. The base Screen defines that method as an empty hook taking a commandId. Overrides branch on the id to carry out menu commands, including in MapScreen, Navigator, RoomScreen, TownScreen, MapEditor and WorldMapScreen. Hud forwards it to previousScreen. None of this involves pointer motion, so the name is simply wrong. I am renaming it to onMenuChoice rather than adding a new method beside the old one, because keeping both would leave a hook that nothing calls and a trap for future overrides.

The rename has to reach the Screen declaration, every override, Hud's forwarding call and this call site in the same change. If any override is missed it still compiles, but it silently stops receiving choices, because Java has no required @Override annotation here. I should grep the whole project for any remaining onPointerMoved, since real pointer handlers might also use the name. I also need to fix the comment above confirmSelection. Behaviour is otherwise unchanged.